The login screen's background task is named as if it fetches vehicle alerts, and the word is misspelled. That misleads anyone reading or debugging the login flow. The task should carry a name that says it performs the login, with no change in behaviour.

In LoginActivity, tapping login starts an inner AsyncTask<String, Void, Boolean> named GetVihecleAlerts. It receives the login id, fleet id and password by position, and doInBackground reads them by that index. The name has nothing to do with what the class does. It looks carried over from alert-fetching code, and "Vihecle" is misspelled. Anyone tracing the login path has to open the class to learn that it is the login request. I am renaming it to Login and updating the single execute call site to match.

This is a pure rename. The argument order, the untrimmed raw text, and the parallel keys/values lists all stay as they are. Because the class is private and inner, nothing outside this activity can refer to it. A quick search of the project for GetVihecleAlerts will confirm that. I am not changing the logic, so no new test is needed. A test could still pin down that tapping login sends the three fields in login id, fleet id, password order.